The Robolectric chat tests depend on the loopback chat servers and their settings existing before the first Application of the JVM is created. Today that holds only in some test orders, so a class run alone or first can fail. Every test class should work in any order.

The test classes call into ChatTestSupport (and ChatServers) from inside their test methods. By then Robolectric has already built the Application for that test. If the Application is the first one in the JVM, it probably reads server settings that do not exist yet. When another class has already started the servers, the tests probably pass. When this class runs first or alone, they probably do not. Whether the servers are ready depends on test order, not on the test itself.

I'm giving each test class a static @BeforeClass that calls ChatTestSupport.servers(). That runs before any test method, and so before any Application that test builds. I put it in each class rather than relying on one suite runner, so a class run alone still works. servers() probably has to be idempotent, because every class calls it. I still need to check that it is. The check is that this class passes when run alone or run first.